The photo grid on the security-card submit screen, which takes old card or bank statement photos, does not work as a RecyclerView adapter. Its overridden methods carry unclear one-letter names that do not match what RecyclerView calls, so the item count, view types, holder creation and binding are never used. Replacing the photo list also does not refresh the grid. The grid should show the selected photos followed by an add tile, up to the configured limit, and redraw whenever the photos change.

Today OldCardAdapter marks four methods with @Override, but they are named a() and a(...) rather than getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. It is unclear what these names were meant to match. They are not the adapter API that RecyclerView calls, so the grid's logic never runs. The same is true of a.a() in setPhotos, which should notify observers that the data changed. The activity does not use the real names yet: it calls photoAdapter.getItemType(position) to spot the add tile and photoAdapter.a.a() after a delete. So the adapter must expose those exact methods, and the activity must call them.

I will rename each method to its framework counterpart and keep every body as it is. That includes the internal check in onBindViewHolder, which becomes getItemViewType(position) == 2. Keeping the bodies preserves the rules. getItemCount is photos.size() + 1, capped at maxCount. The add tile, type 1, sits at position photos.size() only while that position is not maxCount. Any other view type still reaches the holder with a null view. setPhotos still keeps the caller's list and now calls notifyDataSetChanged(). The layout manager needs the same treatment. It needs a real onMeasure signature, a constructor that takes a span count, and getSpanCount() in place of its unclear field. The activity then builds it with a context and 4.

A test should check the following. An empty list gives one item, of type 1. A list below the limit ends in one add tile. A list at maxCount gives maxCount photo tiles with no add tile. setPhotos notifies observers.